The customer profile screen's binding lacks two things. First, the screen needs a "Request credit limit" text that opens the credit-limit request (VeldeTor) for the customer, and the binding exposes no view for it. Second, shared code that expands and collapses cards, plus other callers, look up the profile's cards, texts and the two inner card sections by fixed getter names that this binding does not provide, so they cannot work with this screen. The binding should expose these views under the names those callers expect. The fragment keeps its cards open.

Right now CustomerProfileBinding finds its views in the constructor and exposes them as public final fields such as facilityInfoCv, updateBasicInfoCv, creditLimitTv, labelText and errorUi. The only accessor it has is getView(), for ViewProvider. There is no field for the request-credit-limit text. The comment I plan to add says ClickDispatcher kind 6, which handles card expand and collapse, reads getCard(), getSummaryCard(), getBottomCard(), getNoFacilityFoundTv(), getCreditLimitRv() and getRequestTv(). None of those exist here, so that code cannot be pointed at this binding.

My plan is to add a public requestTv field, looked up by R.id.requestTv, and to add getters that map the expected names onto the views that already exist. getCard() returns facilityInfoCv cast to CardView, and getBottomCard() returns updateBasicInfoCv cast the same way. getSummaryCard() looks up R.id.summaryCv on the root, because no field holds it. Both getNoFacilityFoundTv() and getCreditLimitRv() return creditLimitTv, since the layout has only that one text for both roles. This is an adapter layer over the same views, not a second set of lookups, so the fields callers use today stay as they are. The two nested section classes get a getRoot() that goes two parents up from one of their views, dateView in the first and typeText in the second, to reach the card's rows.

There are risks. The casts only work if those ids really are CardViews in the layout. summaryCv and requestTv must exist in the layout, or these calls return null. The getRoot() walks break if the nesting depth changes. The fragment still wires no expand or collapse listener. A test should inflate the layout and check that every getter returns a non-null view of the right type, and that getRoot() of each section returns its card's rows container.